In the weekly schedule, the last day of the week loses its scheduled items and just shows an empty "no schedule" entry, even when items exist for that day. The last day should get a date header and keep its items, the same as the other days.

Today the loop over weekday slots calls addScheduleEmptyDaily only when it.first is below sortedScheduleList.size - 1. The final index falls through to the else branch. That branch overwrites sortedScheduleList[it.first] with NoScheduleVO, so whatever that slot held is discarded. The comment says index 6 is special, but nothing in the data justifies treating it that way. The result is that the final day always looks empty. The fix is to relax the bound to it.first < sortedScheduleList.size, so every slot in the list, including the last, goes through addScheduleEmptyDaily. That gives it a date header and keeps its items. I keep the else branch for any index at or beyond the list size. I'm not sure that assignment is reachable, because it would be out of range. I'll also correct the comment.

Tests should cover a week whose last day has items and check that they appear under a date header. A second case should have an empty last day and check that it still gets its header and today suffix. I should also check that addScheduleEmptyDaily handles the last index without reading past the end of the list.